The combat rendering code carries small bits of noise that hide what it actually does. The VCE lookup for the player's ship casts a value that already comes back as VceData. The ring-drawing loop copies alphaMult into a local that is only read and adds nothing. Remove this clutter so the code is easier to read, with no change to rendering behaviour.

In the player-ship VCE visuals, the result of FOB_ExoticOceanVCE.VceData.Companion.getCREATOR().getWithNull(playerShip) is explicitly cast to VceData. The creator is probably typed generically, so the method already returns VceData and the cast is redundant. I'll confirm that by checking that it still compiles with the cast dropped. If it doesn't, the cast has to stay. The null check and the 1000-unit viewport check after it stay exactly as they are. Further down, in the layered ring drawing, alphaFactor is set to alphaMult and then only read in the innerAlpha and outerAlpha calculations inside the loop. Using alphaMult directly gives identical values, since nothing writes to either variable between the copy and its use.

I'm choosing to inline rather than rename because the extra name suggests a separate factor that doesn't exist. Neither edit changes control flow or arithmetic, so the most useful check is a quick in-combat look at the player ship's VCE effect and the cyan-to-red ring fade to confirm nothing changed. There are no edge cases beyond the null return, which stays. The aiming-trail plugin gets the same treatment in a separate place, where one-use locals are folded into direct calls.